The text literal token of a formula is not usable today. It never passes a token type to its base value class, it keeps its text in a private field while its public value field stays empty, and it has no readable string form. Text literals should carry type 109, expose their unquoted text, and print as that text.

Right now StringCell holds a short p0 and a String stored, both private, and never calls the CellValue constructor. Its public field value is a String that is never assigned. Any caller that reads value, or asks the token for its type, gets nothing useful. I want StringCell to match the other formula tokens that now pass their type to super(type, false). ExcelNumCell takes that form, LongCell and NumberCell pass their type through other super constructors, and each has a toString that prints the token. So I keep a (short, String) constructor, add a one-argument constructor that defaults the type to 109, and store the text in a single public value field.

I am typing value as Object, as the old LongCell did, in case callers assign other values through it. That needs a look. toString casts value to String, so it throws if something else is written there, and it returns null if the field is null. A test should check that a StringCell built from text alone has type 109 and that value and toString both return the text with no quotes.